The settings row on the TV app has no way to reach the user's device list. The click handling for a "My devices" entry already exists and opens the devices screen flagged as coming from the menu, but no card for it ever appears in the row. Users should see a "My devices" card with a devices icon, placed after Support and before About. The fragment is also hard to maintain because its framework calls use short, unclear names. It should read in terms of the real Leanback, Fragment and dialog APIs, with the same behaviour.

Today `SettingsFragment` builds one row of icon cards in `loadMenu`: profile, languages, startup, support, about and refresh. Each card carries a unique id, and the click handler routes on that id. The handler already has a branch for `ID_DEVICES`, which starts `DevicesActivity` with a `from_menu` extra set to true. But `loadMenu` never creates a card with that id, so the branch can never run and the devices screen cannot be reached from settings. This is the user-visible gap.

The fix is one more card block in `loadMenu`. It sets type `ICON`, id `ID_DEVICES`, the title from `R.string.devices_my` and the icon `R.drawable.ic_devices`. Cards appear in the order their blocks are written, so I put it between support and about. I still need to check that both resources exist in every locale folder the app ships. The id is unique within the row, which matters because the click routing depends on that.

The other half is readability. The class extends `k_2`, implements `f_2`, and calls things like `g2`, `q`, `s`, `a0`, `z1`, `S1`, `G0`, `P0`, `U0` and `z0`. The names are unclear, and the comments have to point at them ("routed in i(...)", "pairs with U0"). I map each one to the API it stands for: `RowsSupportFragment` with `BaseOnItemViewClickedListener`, `ArrayObjectAdapter`, `ListRowPresenter`, `setAdapter`, `add`, `clear`, `isAdded`, `getString`, `getActivity`, `requireContext`, `startActivity` and `setOnItemViewClickedListener`. The lifecycle overrides become `onCreate`, `onResume`, `onPause` and `onDestroy`. The material dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `show`, and `getActionButton(DialogAction.POSITIVE)`. The data-ready call becomes `getMainFragmentAdapter().getFragmentHost().notifyDataReady(...)`. I update the comments that name these methods so they stay true. The refresh confirmation switches to `setTitleRes`, `setMessageRes` and `addButtonRes`. I need to confirm `MessageDialog` exposes those names with int-resource parameters before relying on them.

This is a renaming, not a restructuring, so the behaviour should not move. `loadMenu` still clears the adapter first, so each rebuild replaces the row instead of stacking another. It still leaves the menu empty when `isAdded()` is false. It still notifies the host afterward. The receiver is still registered in `onResume` and unregistered in `onPause`. That pairing must hold, because unregistering an unregistered receiver throws. The first build still goes through the delayed refresh rather than a direct `loadMenu` call. The error dialog still appears only when `parseError` returns non-null. `requireContext()` throws when detached; the network callbacks can fire late, so that path deserves a look. I keep the calls as they are rather than adding guards, to avoid changing behaviour in a rename.

The same renaming has to run through the other Leanback screens that share these base classes, so everything compiles against one set of names. That includes the main browse fragment, the search fragment and the top-programs fragment. Any helper imports that moved package need fixing along the way. I plan to build the whole module rather than trust a single file.

A test should check four things. First, after `loadMenu` runs on an added fragment, the adapter holds exactly one row whose cards include `ID_DEVICES`, directly after `ID_SUPPORT` and before `ID_ABOUT`. Second, the ids in that row are unique. Third, clicking the devices card starts `DevicesActivity` with `from_menu` true, while other cards do not carry that extra. Fourth, a second `loadMenu` call, as from a `UserChanged` broadcast, still leaves a single row.